In the customer-list filtering code, the three empty catch blocks around the custIds.add(custid) calls name their exception "ruru". The name is unclear and does not match how exceptions are named elsewhere. Please give them a conventional name so the code is easier to read. Behaviour should not change.

This part of the loop adds a row to curList through three different branches. Each branch then calls custIds.add(custid) inside a try whose catch block is empty. The comment there says that position n has to map to custIds.get(n), even when a row is added with a null id. Each of those catch blocks names its exception variable "ruru". I can't tell what that name is meant to say, and nothing reads it. I'm renaming all three to "e", the ordinary name for an unused caught exception, so a reader doesn't stop to wonder whether "ruru" means something.

I'm leaving the empty bodies and the catch of Exception alone. Narrowing the type or adding logging would change behaviour, and if the swallowing is worth revisiting, that belongs in a separate change. No enclosing scope here seems to declare another "e", though I'll confirm it compiles. No other code refers to these local names, so nothing else needs to change. A test isn't really needed, because ordering and list contents stay exactly as before. If one is wanted, it should check that curList positions still line up with custIds after filtering.